The cat that walks along the road (RoadEventActor) is still written against the old timeline listener and the old actor API: onReady/onDetach, worldModel, timelineLayer and the old command helpers. CatActor and the walking-actor base have already moved to the newer lifecycle, village accessors and event bus, so this actor falls out of step with them. Please port it so it behaves exactly as before. It should enter from the right or left stage edge depending on its mode, react to the "beware_road", "tree_shake" and "disappear" events, and stop listening when it finishes.

Today RoadEventActor positions itself in onReady. In mode 0 it takes the right edge of the stage, converts that point into container space and pushes the actor 100 units further right, but never left of node 0's x. In mode 1 it takes the left edge, pushes 100 units further left and never goes right of node 1's x. Both modes take worldZ from node 24, set a facing direction (1 or 2), reset the pose and queue command 1. After super.onReady it registers itself on timelineLayer for three event names and removes itself in onDetach. The base class it sits on, CatActor, now overrides onActorStart and reaches the world through getVillage() and spineObject, so this subclass still overrides hooks and reads fields in the old style and no longer lines up with its parent.

The fix is a straight port of each call to its counterpart in the new API. onReady becomes onActorStart, and onDetach becomes doFinish. Subscriptions go through getEventBus().subscribe, and unsubscription happens in doFinish after super.doFinish. worldModel becomes getVillage(), and spot ids come from getSpotIdsList(). The nearest-spot lookup moves onto the village as findNearestSpot(pos, direction, maxDistance), which returns -1 when no spot qualifies. That keeps the existing "spotIndex < 0 means only shift z" branch valid. Vector access switches from toArray() to data. globalToLocal takes one argument, and the screen x is set through spineActor.setScreenX. setFacingDirection becomes the direction property, and resetPose becomes resetTracks. I'm keeping the rest of the structure unchanged, since the goal is equivalence and not a redesign.

The command helpers need the most care. removeCmdIf becomes removeCmd with a predicate, and I rely on it still reporting whether anything was removed, because tree_shake should only call setState(3) when warning steps were actually dropped. clearCommands becomes the no-argument removeCmd(). interruptWithCmd(3) becomes setState(3). addImmediateCmd becomes single-argument addCmd, and I still need to check that this overload keeps the old ordering semantics. The warning sequence, with 1013 and 1014 around the 1012 steps, and the beware_road replacement queue, with 1002 and 1001 around 12, 13 and 11, both depend on that ordering.

The event listener interface changes shape too. EventBus.EventListener.onEvent takes Any, so I cast to EventBus.EventMessage up front. The message's sender is probably not typed as an actor, so the "disappear" check casts it to WalkingActor before comparing its actor with getVillage().grandpaActor. A sender that isn't a WalkingActor would throw there. That is acceptable only if every "disappear" is published by walking actors, and I still need to confirm that. The debug check becomes the debug property.

Ordering matters in the lifecycle. I subscribe after super.onActorStart, as the old code registered after super.onReady. That way CatActor finishes its hidden pre-pose and the bone38 sampling before any event can arrive. Unsubscribing in doFinish has to remove the listener from all three names, so the single unsubscribe(this) has to cover every subscription and not just one type. For the beware_road math, the closest point now comes from routeGraph.subGraph(...).projectPoint(getWorldPos()). The signed roadLevel and the ±20 side logic stay as they are, and I need to make sure projectPoint returns the same nearest point that findClosestPoint did.

Tests should pin down the following. Mode 0 starts at max(edge + 100, node 0 x) facing direction 1, and mode 1 starts at min(edge − 100, node 1 x) facing direction 2. A tree_shake while warning commands are queued removes them and enters state 3, and with none queued it leaves the state alone. A disappear sent by the grandpa actor resets treeShaken, and one from anyone else does not. A beware_road with no spot within 250 units ahead only sets the z target. After doFinish, publishing any of the three events no longer reaches the actor.